The members injector for LocationSelectionViewModel is written against opaque names: it implements te0.g_2, takes its providers as zf0.t_2, carries the annotations zf0.e_2 and w_2, and exposes its injection entry point as a(). Nobody reading it can tell that it is a Dagger members injector or which method actually injects. The same is true of the sibling view-model injectors. The file should be expressed in terms of Dagger's own MembersInjector, Provider and annotation types, with the standard injectMembers method. Behaviour must stay exactly the same: the same fields are filled from the same providers.

Today this class implements te0.g_2<LocationSelectionViewModel> and holds five zf0.t_2 providers. They are typed StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its overridden a(instance) copies each provider's get() into the matching field on the view model. A static create(...) returns a fresh injector on every call. The class is annotated @zf0.e_2 and @w_2, and w_2 comes from an import of zf0.w_2. These names are unclear. Judging from the shape, g_2 is a MembersInjector, t_2 is Provider, and the two annotations match DaggerGenerated and QualifierMetadata.

So the work is to swap in the real Dagger types. The interface becomes dagger.MembersInjector, the provider type becomes dagger.internal.Provider, and the annotations become @DaggerGenerated and @QualifierMetadata. The override has to be renamed to injectMembers, since that is the MembersInjector method. If I left it as a(), the @Override would fail to compile once the interface changes. The return type of create changes along with the rest. Its body stays as it is: it still calls the constructor with the providers in positional order.

I could instead add aliases or thin adapters over the existing opaque types, but that keeps two vocabularies around. Callers of create or of a() would also still need a separate look. The sibling injectors, including the one for WebBrowserViewModel, the one for p_2 and ConfirmDialogViewModel_MembersInjector, are being converted the same way. That makes a direct rename the consistent choice. Anything else that calls .a(...) on one of these injectors, or passes a t_2 into create, probably needs updating too. I'll grep for callers of these injectors' .a(...) and of create before finishing.

One point to keep intact is the odd pairing between provider names and the fields they fill. eventTrackerProvider fills stringProvider, analyticsProvider fills appConfig, sessionProvider fills analytics, repositoryProvider fills jobHolder, and locationProvider fills logger. The doc comment already explains that providers map by type, not by name. I won't rename the fields, because the assignments in injectMembers are what bind each provider to its field. Swapping those assignments would not compile, since each of the five providers has a distinct type. The import ordering here is a little irregular, but that's harmless.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on a LocationSelectionViewModel and then assert that each field holds the value from the provider of its type: the StringProvider stub in stringProvider, the JobRegistry stub in jobHolder, and so on. It should also check that two create calls return distinct injector instances, and that get() is called again on every injection.